The view-binding classes keep each clickable view in a private field so that unbind can detach its listener. These fields have opaque hex-style names such as view7f080566, which say nothing about which view they hold. In SelectVideoMatchingActivity_ViewBinding there are three of them: the back button, the random-select row and the again-camera row. Anyone reading or changing unbind has to trace each field back to its findRequiredView call. These fields should have names that say what they hold, with no change in behaviour.

Right now the binding constructor looks up R.id.iv_go_back, R.id.rl_random_select and R.id.rl_again_camera with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls onViewClick, and each view is stored in a field named view7f080566, view7f080576 or view7f080563. These targets have no field on the activity, so those private fields are the only handle unbind() has. It uses them to call setOnClickListener(null) and then null the field. The code works, but the names are arbitrary and unclear. It is easy to clear the wrong one, or miss one, when the layout changes.

I will rename the fields after their resource ids in camelCase with a View suffix: ivGoBackView, rlRandomSelectView and rlAgainCameraView. Each name then matches the id string passed to findRequiredView. I could also rebuild the binding to keep the listeners in a list, or to look the views up again in unbind. But that would change structure and lookup cost for no gain. A plain rename keeps the order of assignments, the listeners and the unbind sequence exactly as they are. The same convention is being applied to the other binding classes, including CommunityDetailsActivity, ModifyNickNameActivity, UpdatePhoneActivity and PkHistoryResultActivity. There, the names of the fields the target also receives, such as target.iv_user_header, stay as they are. The rename must reach every use within this class: the declaration, the assignment in the constructor, and both lines per view in unbind. Otherwise it won't compile. The fields are private, so nothing outside the class should reference them.

No behaviour changes, so a test only needs to pin down what already holds. After binding, each of the three views has a click listener that reaches onViewClick. After unbind, those listeners are cleared, and the target's recyclerView and tv_random_select are null.